Several names in the protocol-consent and permission flow are misspelled: `hanldeRuntimePermission` and `setIsAgreeProtocl`. The setter also does not match its getter, `getIsAgreeProtocol`. The spellings should be corrected everywhere so the API reads consistently and callers stop tripping over the typo.

The splash activity and `GameMain` each have a private `hanldeRuntimePermission` method. It is called after the protocol dialog's `sure()`, when consent was already given, or when the `isprotocol` config skips the dialog. In that last case they also call `setIsAgreeProtocl(true)` on the shared-info instance. The misspelled setter on `SharedInfoService` writes the `isAgreeProtocol` key, while its getter is spelled correctly. This is a pure rename: behaviour and the stored preference key stay the same, so existing installs keep their consent flag.

I'm renaming the setter in place rather than adding a correctly spelled alias. An alias would leave two entry points for the same thing. Because the setter is public, every caller has to move in the same change: `MyProtocolDialog`, `GameMain`, the splash activity, and the Robolectric helpers in `VivoTestBase` and `VivoSplashTest`. Other callers probably exist in files I haven't checked, so I'll search the project for both old spellings. While in `GameMain`, I'll rename the local `isa` to `shareInfo` to match the splash activity. The existing tests that set consent and then launch should still pass unchanged apart from the call name.